Two tests in ProfileTest build the same starting point by hand. Each one seeds an order ("国贸次卡", orderid 9001) and a booked appointment at gym 1001 for the logged-in user. Each then opens the mine tab and waits until "国贸店" is shown. The two copies are word-for-word identical, so any change to that fixture has to be made twice and can drift. The same cleanup is happening across the test suite. The profile tests should get that starting point from one shared place, and what each test checks should stay exactly as it is.

Both theMineTabShowsTheUserAndAppointmentsAndOpensItsRows and theMineTabScrollsToItsLastRowAndBack start the same way. Each adds the same JSON record to server.state.records("orders") and the same one to records("appointments"), keyed by user.getInt("userid"). Each then calls mineTab() and waits with TestServer.waitFor until shown(...) finds "国贸店" in the decor view. After that they diverge. One taps R.id.rl_home_mine_my_order and the other rows. The other scrolls the xListView to check that "我的评论" is below the fold and comes into view.

I'll pull the shared prefix into an instance helper next to mineTab(), named mineTabWithAnAppointment, with a short doc comment. It seeds both records, opens the tab, waits for the gym name, and returns the HomeMainActivity. It has to be an instance method rather than static like editor(), because it uses the server and user fields. The wait on "国贸店" belongs inside the helper. Both callers assume the appointment is already rendered, and the scroll test's "below the fold" assertion depends on the appointment row being present. A parameterised helper, say one taking the gym or subject, is tempting. Neither test varies those values, though, so a fixed fixture keeps the call sites readable. It also matches the other helpers in this cleanup, such as withAUsedCoupon in CouponsTest and TestServer.pull.

Nothing else in this file needs to change. mineTab() stays as it is for tests that want an empty mine tab. The records, the wait condition and the order of operations must stay byte-for-byte the same. That way the two tests observe exactly what they did before, and the refactor cannot hide a behaviour change.

Verification is simply that both tests still pass unchanged in their assertions. The first still sees MyOrderActivity started and the coupon, collect and comment rows opening their activities. The second still finds "我的评论" off-screen until the list scrolls. If the helper forgot the wait, the scroll test would probably become flaky. That makes the wait the part most worth keeping intact.